Our screens pass bare integers, 0 and 1, as the HTTP method when they build Volley requests, for example when loading and submitting the coach profile. Readers have to remember that 0 means GET and 1 means POST, and a slip is easy to miss. Every request should state its method by a readable name, with no change in behaviour.

In this activity, loadCoachProfile builds an ApiRequest<CoachInfo> with a method argument of 0. The submit path builds a CoachApproveRequest with 1 and picks the create or modify profile URL depending on whether coachInfo is null. These literals probably pass straight through to Volley's Request constructor, where 0 is GET and 1 is POST. Volley names those values in Request.Method. Using Request.Method.GET and Request.Method.POST keeps the same numbers and makes the intent visible. A constant class of our own would only copy what Volley already provides. Wrapping the methods in an enum would mean changing the ApiRequest, GetRequest and subclass constructors, which is more churn than this needs.

I need to import com.android.volley.Request in each activity. Request is a common name, so I should check that no file already imports another class with that name. The same swap applies to the other activities, such as AddMemberAct, CircleCreateCoachAct, LessonReviewlAct and MessageCenterAct, and I still need to look for any remaining raw 0 or 1 method arguments elsewhere. A test, or a quick check, should confirm that each request still goes out with the same method as before: GET for the profile load, and POST for both the create and the modify submit.